Taps on the "change stock quantity" control are sent through one of several different EventTracker helpers, each with its own method name. Click analytics should go to Umeng under the same event IDs, so the counts land in one dashboard.

Right now this listener's onClick calls EventTracker.track(activity, "ixsalia_android_product_change_click_qty") from com.tracking.event. It then builds an Intent for productChangeQty. Other listeners use EventTracker classes from other packages, with track, onEvent or trackEvent. ChangeQtyClickListener and ProductOperationChangeQtyListener report this same event ID. If only some of them move to Umeng, the counts for one event end up split across two backends. So every call site has to move together, not just this file.

I'll call MobclickAgent.onEvent(activity, ...) directly instead of adding yet another local wrapper. The arguments stay a context and the event string, and the activity already serves as the context. The event ID and its comment stay exactly as they are, and the rest of onClick is untouched. The Umeng SDK dependency and its setup probably still need a check. A test should confirm the click reports that exact ID to MobclickAgent once, before it starts the productChangeQty screen.